The URL record screen currently opens to a blank activity because it never sets its Compose content. Users should see the URL access record list, with an empty-state message when no records exist and records appearing once loaded. Back should close the screen.

Today UrlRecordActivity is an empty subclass of BaseCompatActivity. Its doc says the Compose content it needs is ComparatorCallback kind 22, the URL record LogScreen, with back finishing the activity. That screen can now be reached, so the activity only has to hand that content over. I override onCreate, call super, then pass ComposeContent.setContent(this, new ComparatorCallback(this, 22)). This matches how the recycle bin activity is wired with kind 15. I'm not writing a new composable wrapper, because the dispatcher already chooses the screen by kind.

LogScreen collects the screen model's state. Records load off the main thread, so the list fills in after the first frame. The test should pin down two things. First, with no records the screen shows "暂无URL访问记录". Second, after a UrlRecord is saved, its URL appears on the screen, and the test has to keep idling the main looper until that happens.